The view-binding classes look up their views through a project-local helper, `unnamed.ViewFinder`, not through the standard ButterKnife utilities that the `Unbinder` contract already ties them to. We want every binding to use ButterKnife's own required-view lookups. That gives one consistent lookup path and lets the local helper stop being a dependency.

Right now JamAnalysisExamNotBeginView_ViewBinding fills rootContainer (as a ViewGroup) and tvExamTip (as a TextView) by calling ViewFinder.findRequiredViewAsType. It passes the source view, the R.id, a "field '…'" description and the expected class. The sibling bindings follow the same pattern: JamAnalysisNoExamView, JamAnalysisNoTaskView, LiveActivity and BaseActivity. These classes already implement butterknife.Unbinder, so it is simplest to use butterknife.internal.Utils. It offers the same findRequiredViewAsType and findRequiredView signatures. That makes this a swap of the import and the receiver. No call needs reshaping, and no wrapper is worth keeping.

The ids, description strings and target types stay exactly as they are, so error messages should still name the same fields. I still need to check that Utils behaves like ViewFinder when a view is missing or has the wrong type. The swap has to cover every binding class, including the ones that use findRequiredView for click wiring. After that, ViewFinder probably has no callers left. A test should inflate each layout and confirm every field binds to the right type, and that a missing id still fails with the field name in the message.